The service that reacts to messaging-token refreshes is written against class and method names such as `l`, `f`, `e`, `a()` and `b()`. These are not the names of the Firebase and Play services API the app builds against. As written, it does not compile, and the framework would not call its refresh hook. The wanted behaviour: when the token refreshes and a user is signed in, the new token is stored under that user's record and the result is logged. With no user signed in, nothing is written.

Right now the service overrides a method called `a()` and calls `super.a()`. It reads the current user as an `l` and builds a one-entry map under "tokenId" from `FirebaseInstanceId.a().d()`. It writes that map through `f.a().b().a(path).a(map)` with a listener of type `com.google.android.gms.b.a`, whose `a(e<Void>)` checks `task.b()` before logging. It is unclear what these names mean, and none of them match the published SDK types. So I need to map each one to the real API: `onTokenRefresh`, `FirebaseUser`, `getCurrentUser`, `getInstance().getToken()`, `FirebaseDatabase.getInstance().getReference().child(...)`, `getUid`, `addOnCompleteListener` with an `OnCompleteListener<Void>` whose callback is `onComplete(Task<Void>)`, and `isSuccessful`.

The one real choice is the write call. The code suggests either `setValue` or `updateChildren` on the user's node. The map is called `updateTokenMap`, and the comment says it holds only the tokenId key. So `updateChildren` is the intended call. It changes only that key and leaves the rest of the user record alone, whereas `setValue` would wipe the whole record down to one field. The behaviour stays as it is: nothing is written without a user, and a failed write is only logged, never retried.

The other screens that use the same unclear names, such as the private chat and login activities, need the same translation so the project builds as a whole. A Robolectric test should sign in a user with other fields already stored and trigger `onTokenRefresh`. It should then check that tokenId appears at that user's path and the other fields survive. With no user signed in, the test should check that nothing is written.